The profile screen still calls the logging objects and the web router through their old shapes. It uses Log163.tskfPortalClick, Log173.shareEntranceClick and WebRouterHelper.routeWebPage with a title argument. Those entry points have moved, so the customer-service entry and both share-page paths in ProfileFragment need to follow the current logging and web-routing APIs. The fragment must keep compiling, and the share and customer-service taps must keep working the same way.

Today ProfileFragment handles two taps that matter here. The customer-service tap routes a logged-out user to login; for a logged-in user it logs the portal click and opens the customer page. The share tap, and the "APP_SHAR_MENU" clickFrom event, log the share-entrance click and open H5PagePath.APP_SHARE_URL with the title bar hidden. The two share paths use different titles, "安眠打卡计划" and "分享有礼". The logging calls go straight to Log163 and Log173 as if they were plain objects. The page open goes through routeWebPage(url, title, showTitleBar).

The router now exposes openWebPage, and its title parameter is pageTitle. The other profile screens are moving to the same call. The log classes are reached through INSTANCE, the same way Log163 is used in ProfileCustomerActivity. I only re-point these calls and keep every argument value: the URL, both titles, and showTitleBar = false. I leave the login check and routeCustomerPage alone. I still need to confirm that openWebPage takes showTitleBar by name. A test should pin down that each share path opens the share URL with its own title and no title bar, and logs one share click.